The home page test still expects the blur and colour splash tiles to open their own start screens directly. Those tools now begin by having the user pick a photo, so tapping tiles 4 and 5 opens the single-image selector instead. The test should match this flow so it passes and keeps guarding that each home tile leads to the right screen.

In HomePageTest, the loop over directTools taps tiles starting at index 4 and asserts the class of the activity each tap opens, closing it afterwards. The array currently lists BlurStartActivity and SplashStartActivity for the first two entries, followed by PIPActivity and ShowProductionImageActivity. Since blur and colour splash now start from photo selection, the first two taps probably land on ImageSingleSelectorActivity, so those two assertions fail.

I could split blur and splash out of the loop into their own checks, for example asserting extras on the selector intent the way the cut-out check asserts CUTOUT_EXTRA_SOURCE. I don't know which extras, if any, the selector receives for these two tools, so I'll keep the loop and put ImageSingleSelectorActivity in both of the first slots. ImageSingleSelectorActivity is already imported. The BlurStartActivity and SplashStartActivity imports become unused and should go. Because the array will hold the same class twice, I'll add a short comment saying that blur and colour splash open the picker first, so the repeat doesn't look like a mistake. The order and the 4 + i indexing stay the same, so the PIP and production-image tiles are still checked at their current positions.